The long-video list screen has two bugs. When the activity is recreated, for example after a configuration change or process restore, it always builds and adds a brand-new video list fragment. That stacks a duplicate fragment in the content container, and the restored one never gets its data-change and pop-window listeners. Also, when the player reports that a next video exists, nothing actually advances to it. Recreation should reuse a single fragment, and "play next" should move to the following video.

In onCreate, `videoListFragment` starts out null, so a new VideoFragment is always created and added to R.id.content. On recreation the FragmentManager has already restored the previous VideoFragment into that container. The result is two fragments, and the listeners are set only on the new one. The fix is to look up the existing fragment with `findFragmentById(R.id.content)` when `savedInstanceState` is non-null. I create and add a fragment only if none is found, and I move the `add` transaction inside that branch. The listeners have to be set outside the branch, because a restored fragment drops them. The add must still happen before `initVideoView`, since that reads the fragment's recycler view. I need to check that the restored fragment's view is ready by then, because the transaction is committed asynchronously.

The next-video method asks the presenter `hasNextVideo()` and shows "没有更多啦" when it returns false. Otherwise it just returns true without advancing. I want it to find the current `videoMo` in `getShowVideo().allVideoList` and call `selectVideo(true, next)`. I have to guard against a null show video, an empty list, the current video not being in the list (index -1), and the current video being the last one. A test should cover recreation, checking that exactly one fragment exists and that its listeners are attached. It should also check that next moves to index+1 and does nothing at the end of the list.